The view binding classes across several modules refer to their resource IDs and layouts through imports such as `R$id` and `R$layout` instead of the module's normal `R` class. These references are brittle: they probably don't resolve reliably against the generated resource class, which can break builds and confuses anyone reading the bindings. I want every binding, including `VideoAiCatalogViewBinding`, to use each module's standard `R` class. Binding and inflation must behave exactly as before.

`VideoAiCatalogViewBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.video.common`. In `bind`, it looks up `catalog`, `catalog_icon`, `catalog_tree`, `dislike` and `like` through `R$id`, one at a time with `ChildViewFinder.findViewByIdRecursive`, and breaks out to `missingId` when a view is null. `inflate` inflates `R$layout.video_ai_catalog_view`. The `$` form is an unusual way to name a nested resource class in source. Whether it resolves probably depends on how the R class reaches the compiler, so I don't want to rely on it.

The fix I prefer is to import the single `R` class from the same package and qualify the uses as `R.id.*` and `R.layout.*`. I could instead import the nested classes as `R.id` and `R.layout` and keep the short names. That would still leave these files inconsistent with the others I'm converting, which all switch to a plain `R` import. Qualifying each use also makes it clear which module's resources a binding reads. The lookup order, the null checks, the `missingId` handling and the manual `parent.addView(root)` when `attachToParent` is set all stay the same. Only the way the identifiers are named changes.

The same substitution is needed in the other binding classes across the setting, app ui, ke, business ke, im, videoplayer and pay modules. It is probably needed in more files beyond those, so I'll search the whole project for any remaining `R$` imports. One case needs care: a file that already imports a different `R` would clash, so I'll check for that. A test should confirm that each module compiles. It should also confirm that `bind` still resolves all five views from an inflated `video_ai_catalog_view`, and that `inflate` still returns a root attached to the parent only when `attachToParent` is true.